The generated JSON adapter for the ScanGo wallet DTO, and its sibling adapters, calls into helpers with unclear short names for reading, writing, option lookup, parameterized types and error reporting. Nobody can tell what a given call does without tracing it, and it is unclear whether these helpers behave like the standard Moshi operations. The adapters should be expressed in Moshi's own public reader, writer, type and error-helper API, so they read like ordinary generated Moshi code. Parsing, serialization, defaulting and error behaviour must stay exactly as they are today.

Right now `WalletDTO_ScanGoJsonAdapter` builds its key table with `k_2.a_2.a(...)` and gets child adapters through `moshi.f(...)`. The list type is built with `x_2.j(List::class.java, FundingStrategyDTO::class.java)`. In `fromJson` it drives the reader with `m`, `A`, `E1`, `g2`, `E2` and `p`, and in `toJson` it drives the writer with `o`, `m0` and `P`. Errors come from `c_2.x` inside the loop and `c_2.o` after it, and the defaults constructor is looked up with `c_2.c` as its trailing marker type. The control flow reads clearly enough, but every call has an unclear name, so checking the adapter against Moshi's usual generated code means guessing each one.

I can tell what each call is from where it sits. `m`/`p` bracket the object and `A` guards the loop. `E1(options)` yields the branch index or -1, and the -1 branch skips a name and then a value. `c_2.x` fires when a required field's adapter returns null, so it is the unexpected-null error. `c_2.o` fires when a required local is still null after the loop, so it is the missing-property error. `c_2.c` sits where the default-constructor marker goes. So I map them onto `JsonReader.Options.of`, `moshi.adapter`, `Types.newParameterizedType`, `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`, and on the writer `beginObject`/`name`/`endObject`. The error and marker calls become `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I am replacing call sites one for one rather than regenerating the adapter or rewriting its structure. Keeping the order of `options`, the branch numbers, the `mask0 == 0xfffffffb.toInt()` check and the cached `constructorRef` path intact means only names change, not behaviour. I leave the declared types `h_2` and `t_2` alone. That means `t_2` has to expose `adapter` with the same signature that `f` had, and I still need to confirm that. The `k_2`, `q_2` and `x_2` imports stay; whether `x_2` is still used anywhere in the file needs a look before I prune it.

The edge cases are the ones the comments already describe. A repeated key still overwrites, so the last value wins. An explicit null for `id`, `passengerType` or `validationType` must throw the unexpected-null error inside the loop. An absent key must throw the missing-property error afterwards, so I have to keep those two helpers on the right side of that split. An explicit null for `isBlocked` stays null. An absent `isBlocked` leaves bit 2 set, and the constructor path supplies `false`. `validationType` keeps reusing `passengerTypeAdapter`, and the unknown-name branch must still skip both the name and the value, or the reader desyncs.

The same substitution has to happen in the sibling adapters: `WalletDTO_TapCardJsonAdapter`, `PaymentMethodReferenceDTOJsonAdapter` and `OrderItemDTOJsonAdapter`, and probably other generated adapters that use the same helpers. Each one gets the same mapping so the codebase stays consistent. `PaymentMethodReferenceDTOJsonAdapter` also builds a `HashMap` parameterized type, which goes through `Types.newParameterizedType` the same way.

A test should round-trip a full ScanGo payload and compare field by field, including a non-empty `fundingStrategies` list. It should check that a missing `id` and an explicit-null `passengerType` each raise the correct error kind with the field name. It should check that an absent `isBlocked` becomes `false` while an explicit null stays null. Finally it should confirm that unknown keys are skipped, that a duplicated key keeps its last value, and that `toJson` writes all six names in order.